Our Robolectric UI tests read the latest toast through several separate helpers. Some suites call a toast reader on the shared "mine" steps class, and the login and chat tests each keep their own private copy that reads the latest toast from Robolectric's toast shadow. Every suite that checks a toast message should get the text the same way, from the shared phone helper the tests already use for taps, typing and waiting. That way no test file carries its own copy, and reading toasts cannot drift between suites.

Today the tests get toast text in three places. EditInfoTest, PurchaseTest, MomentsTest, AlbumMineTest, VideoPublishTest and EmojTest call MineSteps.toast(). LoginTest and ChatTest each define a static toast() that returns ShadowToast.getTextOfLatestToast(), and both import ShadowToast only for that. The MineSteps version probably does the same, but I'll open it to be sure before I relocate anything. Nothing about toasts belongs to the "mine" screens.

Phone is already the low-level device facade. Every test uses it: tap, type, press, view, next, settle, waitFor, app. Reading the latest toast is the same kind of thing, so I'll give Phone a toast() method that returns the latest toast text. Then every call site points at it. I could leave the method in MineSteps and have LoginTest and ChatTest call it there. But that would tie login and chat tests to a helper named after another feature area, and it keeps the wrong layering. I'm also not keeping the old helpers as thin forwarders. The call sites are few and mechanical, so I'll change them all.

Edge cases come from how the call sites use the value. Some waitFor lambdas call isEmpty() on the result, e.g. in EmojTest and PurchaseTest. So Phone.toast() must not return null when no toast has been shown, or those lambdas throw instead of polling. getTextOfLatestToast in ShadowToast may return null when nothing has been shown. I need to check what MineSteps.toast() does about that today and keep the same behaviour in Phone, such as turning null into an empty string. If MineSteps returns raw null now, the current callers only hit it after a toast has surely appeared, and I should still be careful. The LoginTest and ChatTest copies return the raw shadow value. Their callers only compare with equals or pass the value to assertEquals against a known string, so a null-safe version changes nothing for them. Another point is that the value is always the latest toast. Tests that check several messages in a row, like the nickname and signature checks or the video publish checks, rely on each tap making a fresh toast. That stays true because I'm only moving where the value is read.

Beyond the files in front of me, I need to remove the static toast() from LoginTest and ChatTest along with their ShadowToast imports, or the imports are left unused. I also need to delete MineSteps.toast() once nothing calls it. Before deleting it I'll search the test tree, since other suites that aren't open right now probably call it too. Phone needs the ShadowToast import where the new method lives. Assertions such as SAVED, R.string.empty_hint, nick_not_right, sign_not_right, token_null and the literal messages stay exactly as they are.

No production code changes, so the test suites are the check. Every suite that used either old helper should compile against Phone.toast() and pass with the same assertions as before. That covers the EditInfoTest save paths and validation cases, the PurchaseTest refusal paths, and the login and chat messages.

If the suites pass unchanged, the refactor kept behaviour. Later tests then have one obvious place to read toasts.